The free-goods statistics screen still calls its list view, adapter and backing list by "task" names (taskbox_listview, taskListAdapter, taskList). They look copied from a task-box screen and have nothing to do with free goods. Anyone reading the paging, loading or teardown code has to translate these names in their head, and it is easy to think the screen shares state with the task box. The goal is for these members, and the showListView parameter, to be named for what they hold. Behaviour, layout, request tags and the adapter's contract must stay exactly as they are.

This activity shows free-goods statistics page by page. It fills a list of GiftBean from a JSON response inside jsonData and passes that list to showListView. On the first call, showListView sets the activity as the LoadListView load listener, builds a GratisAdapter and attaches it. On later calls it hands the same list to onDateChange. When a load is triggered, a delayed Runnable bumps page and requests more data unless over is set, then calls loadComplete. onDestroy cancels the "gratis11" request, detaches the adapter and nulls the list view, clears and nulls the list, and nulls the adapter. All of this is sound. The only problem is that the three fields carry task-box names, taskbox_listview, taskListAdapter and taskList, for what is really the gratis list.

I'm renaming them to gratis_listview, gratisListAdapter and gratisList. I'm keeping the underscore style on the list-view field to match its old form, so that only the meaning of each name changes, not its convention. I'll also rename the showListView parameter from taskList to gratisList. That parameter shadows the field. If only the field were renamed, the method would take taskList while the caller passes gratisList, which would look even more confusing. Since both the caller and the method now use the same name, the shadowing stays exactly as it is today, and the method body still works on whatever list it receives. In practice that is always the field.

I could rename the view id discount_listviewL or the request tag "gratis11" as well. Both reach beyond this file: the id lives in the layout, and the tag must match where the request is queued. I'm leaving them alone so that this stays a Java-only rename. The comment in jsonData that explains why parsing is skipped once the activity is finishing names the list field, so I'll update it to say gratisList. Otherwise it would point at a field that no longer exists.

Every reference has to move together: the field declarations, the add calls and both showListView calls in jsonData, the adapter setup and the over(true) call in showListView, the null check and loadComplete in the delayed Runnable, the findViewById assignment in init, and the teardown in onDestroy. Because these are private fields, the compiler will catch any reference I miss inside this file. I should still search the file for "task" so nothing survives in strings or comments, but I must not touch Toast texts or JSON keys.

The edge cases are the existing ones, and they must keep behaving the same. The null guard on the list view in showListView and in the Runnable still protects against the activity being torn down during the delay. The isFinishing check still skips parsing after destruction. The "null" sentinel still turns on over(true). One thing I notice: showListView calls over(true) on the list view without a null check. I'm leaving that as it is, because this change should not alter behaviour.

No logic changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that the screen behaves as before: the first page loads into the adapter, scrolling triggers the next page until the response reports no goods list, and leaving the screen during a pending load does not crash. If a test exists for the adapter's data-change path, it should pass without being edited.